ConnectionCallbackAdapter, which fetches the GMP app id, still extends the old PendingOperation base and uses ResultCallback. The other tracker tasks are moving to one common task contract with a shared result type. This class should follow them, so the tracker can schedule and cancel it like its siblings.

Today ConnectionCallbackAdapter extends AnalyticsTracker.PendingOperation and holds a ResultCallback. onStart hands the callback to tracker.service.getGmpAppId, and onStop calls setResult(null) so the caller gets a null app id and is not left waiting. The sibling tasks, such as UserPropertiesTask, SetUserPropertyTask2, ActivityStopCallback and SaveStateTask, now extend AnalyticsTracker.Task. SetUserPropertyTask2, ActivityStopCallback and SaveStateTask implement run, and UserPropertiesTask's cancel reports through ResultWaiter.onReceiveResult. While this class stays on the old base, the tracker has to keep two scheduling contracts.

I'll switch the superclass to AnalyticsTracker.Task and keep the qualified analyticsTracker.super(true) call, since Task is also an inner class. onStart becomes run, onStop becomes cancel, the field and constructor parameter become ResultWaiter, and the null result goes through onReceiveResult(null). Behaviour should stay the same. Whatever constructs this adapter probably passes a ResultCallback and still needs a look. A test should check two things: run forwards the same waiter to getGmpAppId, and cancel delivers null exactly once.